In the training category plan list, tapping a row while its position is still pending clears the current selection and reports -1 to the select listener. Replacing the plan list also leaves an old selection highlighted on whatever plan now sits at that index. Both should keep the selection consistent with what the user actually picked.

Right now onCategoryPlanClick assigns getAdapterPosition() straight to selectedPosition. The comment there admits that this returns -1 while the row's position is pending, and -1 is also the "nothing selected" value. So a tap during a layout pass silently wipes the user's selection and calls onSelectClickListener.onClick(-1), which listeners probably don't expect. The fix is to read the position into a local, return early on RecyclerView.NO_POSITION, and only then update selectedPosition and notify the listener. That way the existing selection survives an ignored tap. I'd rather ignore the tap than try to recover a position, because there is no reliable index to use at that moment.

Separately, setPlans swaps in a new list but keeps selectedPosition. The index then points at an unrelated plan, or past the end of the list. Resetting it to -1 before notifyDataSetChanged fixes that. Tests should check two things. A click with NO_POSITION must leave the selection alone and must not call the listener. After setPlans, nothing should be selected.